Several activities name their network-loading methods after the screens they were copied from. The events list fetches events through a method called `callGetRewards`, and the category picker does the same. The wallet and event detail screens load their data through `callGetCouponDetails`. Anyone reading or debugging these screens is misled about what each request returns and has to open the method body to find out. Each loader's name should describe the data it actually fetches. The behaviour of the screens must not change.

In the events activity, `callGetRewards` is the single entry point for loading the events list. It is called from `onCreate`-time setup after `initSuperRecycleView()`. It is also called from the scroll listener when the view nears the bottom, which first clears `more`. The location dialog's handlers call it too: the current-location choice resets latitude and longitude from `AppUtility`, and the specific-location choices blank them. The name comes from rewards, but nothing here is about rewards.

I'll rename it to `callGetEvents`. It is public, so before renaming I still need to search the project for any outside callers, such as a fragment or adapter, and update them. Every call site inside the class has to change with it. The body stays as it is, including the offline early return. That return leaves the paging state untouched, so a scroll that already cleared `more` won't retry until a location choice sets it again. The existing comment documents this, and this task does not change it.

The same cleanup applies to three other activities, each a private rename plus its caller. `SelectCategoryActivity` gets `callGetCategories`, `WalletDetailsActivity` gets `callGetWalletDetails`, and `EventDetailsActivity` gets `callGetEventDetails`. No behaviour changes, so there is nothing new for a test to cover. A build confirms that no stale references remain, and the existing screens should load exactly as before.